StickyNavLayout refers to the AndroidX fragment pager adapters through the short names `l` and `n`. The related SmartRefresh views likewise use names like `f_2`, `g` and `k0` for library types and methods. These do not match the public API of the libraries we depend on, so the code is hard to read and probably fails to build against the published artifacts. The code should use the real public class and method names, and behaviour should stay as it is today.

When the current ViewPager page changes, StickyNavLayout gets the pager's adapter. If the adapter is one of two fragment adapter types, referenced here only as `l` and `n`, it calls instantiateItem for the current item. From the fragment's view it looks for the view with id host_id_stickynavlayout_innerscrollview. If that is missing and the fragment implements IStickScrollViewFragment, it falls back to getScrollView(). The two branches are the same except for the cast. From how they are used, `l` and `n` are clearly the regular and state-saving fragment pager adapters. So I am swapping in FragmentPagerAdapter and FragmentStatePagerAdapter in the imports, the instanceof checks and the casts.

I am keeping the two branches separate rather than merging them into one check on the shared PagerAdapter parent. That keeps this change a pure rename: adapters of other types still get no scroll-view lookup, exactly as now. The same renaming goes across the SmartRefresh views: RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener, setRefreshFooter, finishLoadMore, and SparseArrayCompat with size() and put(). Overrides must match the real signatures or they will stop overriding. To check it, a test should show a ViewPager backed by each adapter kind and confirm that the inner scroll view is found by id and, failing that, through IStickScrollViewFragment.